The onboarding page-change callback names its page index `p0`, so its logic is hard to follow. That logic syncs the current page, moves the indicator, toggles the next/finish/previous buttons and treats the last page specially. The parameter should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same. This fits a wider cleanup of vague local names in the app.

In `onPageSelected` of the ViewPager listener in `OnBoardingActivity`, the selected index arrives as `p0`. It is then used several times. It is assigned to `currentPage` and passed to `pageIndicator.setSelection`. It is switched on in the `when` that enables `intro_btn_next` for pages 0, 1 and 2. It is compared to `pageCount-1` to swap `intro_btn_fine` and `intro_btn_next`, and compared to 0 to hide `intro_btn_prev`. With a meaningless name, each of these checks reads less clearly than it should. I'm renaming the parameter to `position` and updating every use inside the method. Each condition stays the same, including the `pageCount-1` bound and the first-page check.

I'm leaving `onPageScrolled` with its `p0, p1, p2` names because its body is empty and nothing reads them. Kotlin permits renaming override parameters, though it may warn. Callers pass the index positionally, so nothing outside this method needs to change. The same kind of naming cleanup is happening in the splash, main and adapter code. No test should see any difference. Stepping through the pages should still show the finish button only on the last page and hide the previous button on the first.